Choosing 银联支付 (UnionPay) never pays. It only shows a "payment failed" toast and leaves the order unpaid. Paying with UnionPay should open the UnionPay payment control for the order, so the user can actually complete payment. The control's answer should come back to the page that started the payment.

Today YlpayTools takes the activity, order id, prepayment id and type, but keeps only the activity. yinlian_pay() shows a Toast saying UnionPay is unavailable and the payment failed. I want it to hand the order to UnionPay through UPPayAssistEx.startPay, which starts the control for a result. Its pay_result then reaches the calling page's onActivityResult. To do that I keep the orderid as the transaction number and pass "00" for the production environment. The two null arguments are probably the optional SP id and system provider; that still needs a look. The prepayment_id and type stay unused for now.

Since the failure toast no longer comes from here, the paying pages' onActivityResult has to turn pay_result into the success, failure or cancel message. That handling probably needs a check. Tests can't just look for a toast after the click anymore. They should run the started screen, feed its result back to the caller, and then check the message and that the order is still 等待付款 after a failure.